The subscription screen, the subscription page preloader and the selfie web view all configure their WebViews with the deprecated application-cache settings (max size, path, enabled flag). Newer Android SDKs no longer offer these, so the app fails to build against them. The subscription activity also depends on Kotlin synthetic view lookups, which the build toolchain is dropping. The app needs to build against the current SDK and toolchain while the web pages keep their DOM storage, file access and default caching behaviour.

Right now `enableWVCache` in `SubscriptionActivity` turns on DOM storage, sets an app cache maximum of 50 MiB, makes sure `cacheDir` exists, points the app cache path at it, allows file access, enables the app cache and sets `LOAD_DEFAULT`. The three app-cache calls are what stop compilation on newer SDKs. The same block appears almost word for word in `PreloadSubscriptionPage` and `AutoSelfieGLWeb`, so all three need the same cleanup. I'll keep DOM storage, `allowFileAccess`, the `cacheDir` existence check and `LOAD_DEFAULT`, and drop only the app-cache calls. The WebView's ordinary HTTP cache then handles reuse. I'm leaving the `mkdirs` check alone even though nothing here reads the path any more. In `AutoSelfieGLWeb` the comment above that check still refers to the app cache path, which is now stale.

The activity also uses `kotlinx.android.synthetic` for `webView`, `loadingProgressBar`, `swipeRefreshLayout`, `buyButton`, `installButton`, `retry_button` and `retry`. Converting the whole layout to view binding would mean every subclass has to share one binding, and the layout comes from an overridable `getLayout()`. So I'll use private getters that call `findViewById` with the same names. That leaves the existing call sites untouched. The getters look up the view on every access, which is cheap here. Each one only works after the content view is set, and it throws a NullPointerException if a subclass layout lacks an id. I should check that every layout that overrides `getLayout()` defines all seven ids. This needs an explicit `SwipeRefreshLayout` import.

Other files move with this, for example the `ImageViewTouch` single-tap listener rename in `ImageViewTouchCollage`. A test should confirm that the subscription page still loads and retries, and that the preloaded page renders after it is cached. A second test should check that subclasses using a different layout still find every view.